The home-screen login reward popup comes up as a dialog, but its picture never loads or shows. The existing test passes anyway, because it only checks that a dialog exists and that the points popup follows it. The reward popup should actually display its image, and the test should fail whenever the picture is missing.

Today the reward test in HomeNewsTest grabs dialog(), dismisses it, then waits for the points popup and checks show_update_point. Nothing looks inside the reward dialog, so an empty panel counts as a pass. The cause is probably in ImageDialogs.show: it hands a bare ImageView to the AlertDialog. There the view fills the panel at height 0, and the image load never completes. Wrapping the image view in a FrameLayout with match-parent width and wrap-content height should give it room to load. That fix belongs in the dialog helper and not in the test.

For the test, I'll walk the dialog window's decor view recursively and look for any ImageView whose getDrawable() is non-null, returning the first one or null. A recursive walk is better than findViewById because the image view gets no id. The check has to be a waitFor before dismiss, since loading is asynchronous. The drawable check matters: an ImageView with no drawable must not count as shown. The rest of the test stays as it is.